The swipe adapters still override and call `getSwipeLayoutId`, but the swipe base class they extend now expects a differently named hook. They need to follow that rename so they keep compiling and swipe rows still find their `SwipeLayout`.

Today `MyLettersFriendAdapter` extends `BaseSwipeAdapter` and overrides `getSwipeLayoutId(int)`, returning `R.id.swipe`. It also calls that method from `generateView` and `fillValues` to find the `SwipeLayout` in each row. The base class probably now declares the hook as `getSwipeLayoutResourceId`. If so, the existing `@Override` no longer matches and compilation fails. I could keep the old name as an extra method that delegates, but that leaves two names for the same thing. A straight rename is cleaner, and the annotation will catch any class I miss.

Behaviour should not change. The method still returns `R.id.swipe`, and `fillValues` still closes the layout with `layout.close(false)` so recycled rows don't show an open delete button. `MyFriendsAdapter` needs the same rename in its override and in both lookups. Any other subclasses or callers still need checking. A test should confirm that a bound row still finds a non-null `SwipeLayout` and that a reused row starts closed.